The helper that reports how many questions a user has marked as favorite, wrong or noted, and how many questions a chapter's bank holds, goes through the question-screen loading code for every bank group just to get a number. That is heavy, and it ties the counts to that code's behaviour instead of to what is actually stored in the question banks. The counts should come straight from the stored records. Separately, the test start-up should also wait until the logged-in user has been handed on, so individual tests no longer need their own wait.

Today `countRows` maps the table name to an option (1 for "MyFavorite", 2 for "MyWrongSet", 5 otherwise). It then calls `DBAdapter.GetQuestionPartInfo` for groups 1 through 4 and sums the sizes of the returned lists. So every favorite, wrong or noted question is built into an object only to be counted. The last-chapter method likewise asks `DBAdapter.GetDataBaseTypeCount(context, bank, 0)` for the topic count. It already holds its own open database and cursor, yet that call goes through the adapter's code path. I want both numbers read directly from the bank tables of the database `DBHelper` opens. I also want the class comment to name `DBHelper`, not `DBAdapter`, as where the records live.

For `countRows` I pick the flag column from the table name: `FavoriteFlag`, `WrongSetFlag`, or `MYNOTEFLAG` as the fallback, which keeps the old default branch. I open a readable database and run `DatabaseUtils.queryNumEntries` with `flag=1` over the four bank tables for groups 1–4, then close the database in a finally. I list those tables in one fixed array ordered by group, so the same array can be indexed from `CommonData.JudgeDataBaseType(bank) - 1`. The topic count then becomes a count of rows in that table whose `DATABASETYPE` equals the bank, run on the database the method already has open. This avoids a second connection.

There are edge cases. If `JudgeDataBaseType` ever returns something outside 1–4, the array index throws, whereas before the bank was passed through unchecked. I still need to confirm it always lands in range for banks stored as last chapters. I also need to check that `GetDataBaseTypeCount` with its third argument 0 really meant "all rows of this type", and that `GetQuestionPartInfo` with options 1, 2 and 5 really filtered on those flags being 1. Otherwise the new counts differ. The `queryNumEntries` results are longs, so the topic count is cast to int.

Alongside this, `CourseApp.start` should wait until `UserInfoManager` reports the logged-in user as well as the socket host, because the user records probably depend on it. The tests that waited themselves then drop that wait or simply assert it. A test should mark questions in each bank group and check that `countRows` returns their total. It should also check that the topic count equals the number of questions in the chapter's bank.